The cart screen's code is hard to follow because several variables have meaningless names. The count of selected units is called `carlsitall`. The before/at/after sale-time flag is just `a`. In the pre-sale label builder, the countdown text is `s2t` and the full label is `a`. Anyone reading the totals or sale-time logic has to reverse-engineer what each one holds. I want these renamed so their purpose is obvious, consistent with the matching cleanups in the other cart and order screens. What the cart shows and does must stay exactly the same.

In CartFragment, one int field is recomputed in three methods. isUseTwoCannel, setCartTotal and the method that recomputes tvSum each reset it to zero. Each then adds Integer.valueOf(getGoodsNum()) for every item whose check button is selected, working over cartPGoods or cartGoods depending on isPrescription. So the field holds a count of selected units, not lines. Its name, `carlsitall`, says nothing of that. Even the javadoc above the total method has to mention it by that opaque name. GitListFragment already documents the same field as "Number of selected units, not lines", so the clearest name is selectedUnits, and I'll use it in both fragments so they read alike.

In the cart item builder, a local `a` compares System.currentTimeMillis() / 1000 against goods_selltime. It becomes -1 before that time, 0 exactly at it and 1 after. The comment above it already has to explain what `a` means. I'll call it saleState and update the comment. The three branches and their values stay as they are. Only the name changes.

getBeforeSaleString has the same problem on a small scale. `s2t` is the distance string from TimeUtil.getTimeDisitance, and `a` is "距离发售还有\n" followed by that distance. The span colours the distance red by finding it with indexOf and covering its length. I'll rename these to timeLeft and text. The same expressions feed the SpannableString, the start index and the span end as before.

I'm deliberately not doing more than renaming. It would be tempting to fold the three copies of the unit-summing loop into a helper, or to replace the if/else chain with Long.compare. Either one mixes a behaviour-neutral rename with structural edits, and those are harder to review. The goal here is readability, with the cart's output unchanged. The sibling screens get the same narrow treatment: GitListFragment's field and getRedString's local, MineFragment's parameter, the invoice `denwei_code` typo, the payment-amount strings and the gift JSON object.

The risk is a missed reference. The field is read and written in many places across the fragment, so I need to search the whole class, not just the methods I know about. That includes any place where selectedUnits is probably shown or checked before checkout. The compiler will catch a stale field name. saleState is likely read further down the item-building method, so every later use of `a` there must follow, and the `a` in getBeforeSaleString is a separate local that must not get mixed up with it. I also need to confirm that `text`, `timeLeft` and `selectedUnits` don't shadow an existing field or local in their scopes. If one did, code could compile but quietly read the wrong value.

Since nothing should change in behaviour, tests should confirm equivalence. Selecting items with quantities 2 and 3 should still give five selected units, and prices of 12.50 × 2 plus 3.00 × 1 should still show 28.00 in tvSum. This should hold for both the prescription and regular maps. For the sale state, a sell time in the future, the present and the past should give -1, 0 and 1. For the pre-sale label, the red span should start where the countdown begins and end at the end of the string.